When loading a reimbursement/approval list page fails, the error is silently ignored. The page counter stays advanced, so the failed page gets skipped on the next attempt. The load-more indicator is also never finished, and the user sees no message. Failures should roll back the page, end the loading state, and tell the user why.

Both request callbacks in this fragment have an empty onErro. The comment on loadMore() says pageindex is raised before the request and is not rolled back on failure. So after a failed request, the next load-more asks for the page after the one that never arrived. That page's rows are lost. On top of that, loadMore.loadMoreFinish is never called on the error path, so the footer probably stays stuck in its loading state. The msg passed to onErro is also discarded.

In each onErro I decrement pageindex, but only when it is above 1, so a failed first-page load cannot push it to 0. Then I call loadMoreFinish(false, true), so the loader stops and still allows another attempt, and I show msg through TostUtil. The same block goes into both callbacks, and I update the method comment to say pageindex is rolled back. A test should fail page 2 and check that the retry asks for page 2 again. It should also fail page 1 and check that pageindex stays at 1.